The conversation screen's message row no longer builds against the reworked model classes. Message2 now reads its data from the app's own messages table and keeps some values private or under new names. The conversation lookup and avatar calls on Conversation were renamed, and the preferences helper moved into the app's prefs package. The row should compile again and look and behave exactly as before: the same bubble side and colour for sent, scheduled and received messages, the same text, subject and lock icon, and the same dual-SIM badge. Until then the compose screen cannot be built at all.

The row's bindView decides whether a message is outgoing by passing messageItem.boxType to MmsProviderContract.Messages.isOutgoingType, or by checking isScheduled. It then looks up a Conversation for the sender's address, or for a null address when the message is outgoing, so that the avatar and colours come from the default conversation. The text path, the MMS notification path, updateStatusIndicators and the SIM badge all read fields on Message2 directly: bodyText, subject, locked, address, getSimImsi and getSimSlot. The new Message2 no longer offers most of these. boxType, address and simSlot are private now. The body and subject are mBody and mSubject. The lock flag is mLocked. So this class fails to compile, and the fix is to move it onto the new surface without changing what it shows.

For the message type and address I use the accessors on Message2 rather than making the fields public again. The constructor derives status and hasDetails from boxType, so keeping that field private stops the row from drifting away from that logic. The public mBody, mSubject and mLocked fields I read directly, because that is how Message2 exposes them and the copy helper treats them the same way. For the SIM badge, getImsi and getSimId take the place of getSimImsi and getSimSlot. I still need to confirm that getSimId returns the slot index with -1 for unknown, because the badge code branches on slotId != -1 and slotId == 0. If it returns something else, such as a subscription id, the badge would quietly pick the wrong SIM.

On the Conversation side, obtain becomes get and getAvatarDrawable becomes getAvatar, in both bindView and setAvatar. obtainDefault keeps its name, so the outgoing branch of setAvatar stays as it is. The null-address lookup in bindView also relies on get treating null the way obtain did. That needs a check in Conversation, or outgoing bubbles could lose their default colour. The PrefUtils import simply moves to app.prefs. The calls on it should be unchanged, but the compiler will confirm that.

One edge case is the cached text. buildMessageText now receives mBody and mSubject. For SMS, mSubject is probably never set, and sender is documented as not filled for SMS, so the null handling inside buildMessageText still matters. Another is the MMS notification branch. It only passes the subject and a null body, so it behaves the same as long as mSubject carries what subject used to carry for MMS rows. I still need to check where Message2 fills that field.

A test should bind one row each for a received SMS, a sent SMS, a scheduled message, a locked message and a failed one. It should assert the bubble side, that the avatar comes from the sender's conversation for incoming messages and from the default for outgoing, the lock icon's visibility, and the body text. On a dual-SIM setup, it should check that an empty IMSI with slot 0 or 1 picks the matching SIM label.